The music player fragment is hard to follow and misbehaves on play/pause. Its lifecycle hooks, argument lookup, parent lookup and image-loading calls go through single-letter methods whose meaning is unclear, so nobody can tell when the player is torn down. Pressing play/pause or the media key while paused never resumes playback. I want the fragment to use the normal fragment lifecycle and argument APIs and the application's image loader under readable names. Play/pause should pause when the player shows the pause icon and resume when it shows the play icon. Leaving the screen must free the player.

Right now the fragment overrides methods called t(), v() and x(). It reads its track from d().getSerializable("music_track") and reaches its parent through m(). Every icon and artwork load goes through getImageLoader().a(...).a(...). None of these names says what it is. The comment on the static instance even says it is "cleared in v() and x()", which tells a reader nothing about when keys stop being dispatched. From the bodies, v() is the stop hook, x() is the destroy-view hook (it nulls instance and then calls super), t() is resume, d() returns the arguments bundle and m() returns the parent fragment. I am rewriting them as onStop, onDestroyView, onResume, getArguments and getParentFragment. If the base class does not actually call v() and x() at those lifecycle points, teardown probably never runs, so readable, real lifecycle names matter for correctness as well as clarity.

The play/pause logic has a real bug. Both onClick and the KEYCODE_MEDIA_PLAY_PAUSE/KEYCODE_DEL branch of dispatchKey test state 4 or state 3 to pause, and then state 3 to resume. State 3 is always caught by the first test, so the resume branch can never run. The comment in onCreateView says states 4 and 2 show the pause icon and state 3 shows the play icon. The pause test should therefore be 4 or 2, leaving 3 to resume. I considered rewriting the branch around the icon currently shown, but the state codes are what the controller reports, so I only correct the compared value in both places and keep the shape otherwise.

For teardown, onStop and onDestroyView currently call getPlayerController().stop() and clear keep-screen-on. I am switching both to release(). The point of leaving the screen is to free the player, not just halt it so it can be restarted. onStop runs before onDestroyView, so release will be called twice on a normal exit. Both calls already sit in try/catch that only logs, so a second release that throws will not break the exit. It is still worth checking that release() on the controller tolerates being called twice without surprises. instance is still cleared in both onStop and onDestroyView, so I am updating the field comment to name onStop() and onDestroyView() instead of the single-letter names.

Image loading moves to BaseApplication.getPicasso().load(...).into(...). The same chain has to change in onCreateView (artwork plus initial icon), in the state-change switch for cases 0, 3, 4 and 5, and in both play/pause handlers. The same single-letter image-loader calls appear in the YouTube player, the watch-series screen and the social-stream screen. So the accessor and the controller APIs have to be renamed consistently across the project, not just here, or the build breaks. Any remaining callers of the old image-loader accessor and of stop() still need a look.

Edge cases: the BACK handler casts getParentFragment() to FragmentMusic. If the parent is another type or null, the cast or call throws and is only logged, which is the existing behaviour. getArguments() can be null if the fragment is created without a bundle. That would throw before the try block and is not something this change alters, but FragmentMusic.onTrackSelected must keep writing the "music_track" key. The artwork load stays inside its try/catch so the view is still returned on failure.

A test should pin down the following. With the controller in state 2 or 4, a click or media key calls pause(). In state 3 it calls resume(). After onStop the controller has been released and keep-screen-on is cleared. After onDestroyView the static instance is null and dispatchKey ignores keys. The track is read from the arguments under "music_track".